Code that reads the MicroStrategy and Cognos connection settings has to downcast the generic server and database objects to the vendor-specific classes before it can reach report folders, dispatchers or data source connections. These casts are noisy and brittle. The settings should expose the vendor-specific types directly, so callers can use them without casting.

Today MicroStrategyCatalog loops over report folders by casting mstrSettings.getDatabase() to MicroStrategyDataSourceConfiguration.Database. CognosClient does the same kind of thing with CognosDataSourceConfiguration.Server and Database to reach getDispatchers, getDatabases, getReportFolders and getDataSourceConnections. The cause is that the settings accessors return the base JdbcDataSourceConfiguration types. Each caller therefore restates a type the settings object already knows, and a wrong cast only fails at runtime. I would rather make the settings' getServer and getDatabase return the vendor subtypes, probably through generics or covariant overrides in the other files, than keep sprinkling casts or add helper methods.

With that in place, the loop in MicroStrategyCatalog just calls getDatabase().getReportFolders() directly. The loop still yields JdbcDataSourceConfiguration.ReportFolder, so its body stays as it is. Some casts remain necessary. In CognosClient, getDatabases() still yields the base Database type and each element is cast to the Cognos type inside the loop. SqlSession still casts the server it pulls from the global instance's getServers(). Only its redundant URL cast goes, which suggests getDispatchers now returns a typed List of URL. Any test should confirm that report folders resolve and schemas are built the same as before.